The base fragment pager adapter calls methods on FragmentTransaction and FragmentManager under single-letter names such as c, e, h, k and n. These are not part of the public androidx fragment API, so the class does not build against the real library, and anyone reading it cannot tell what each call does. Every call should go to the real, documented method that gives today's intended behaviour: adding, looking up, hiding, detaching, committing and flushing fragments. The pager's visible behaviour should stay the same. This matters because the module needs to compile against standard androidx, and the adapter subclasses that other screens use need a working base class.

Right now the adapter does its whole fragment lifecycle through unclear one-letter calls. attachItem calls transaction.c with a container id, fragment and tag. Item lookup and detachItem call fragmentManager.e with a tag and get back a Fragment. detachItem then calls transaction.n and clears the user-visible hint. destroyItem and the bulk loop over the fragments list call transaction.k. The commit path calls h on the current transaction. The finish/flush path calls h, nulls curTransaction, and then calls c on the manager.

I can't map the letters by rule. The same letter means different things on different receivers: c on a transaction takes an id, fragment and tag, which is add, while c on the manager takes no arguments right after a commit, which is executePendingTransactions. The sibling DetachableFragmentPagerAdapter detaches with o and commits with j, so the letters don't line up across files either. I have to pick each replacement from its argument shapes and what the surrounding code and comments expect. A tag lookup that returns null when nothing is registered is findFragmentByTag. A no-argument commit whose result the code ignores is probably commitAllowingStateLoss rather than commit, and that matches what the sibling adapter uses.

The call that needs the most care is in detachItem. There n becomes hide, not detach, while the calls in destroyItem and the bulk loop become detach. Detach tears down the fragment's view, and hide only makes it invisible. Pairing n with setUserVisibleHint(false) reads like a hide-and-keep-alive step, so I keep the two operations separate instead of making them all detach. I should still check that the reattach path shows hidden fragments again. Using commitAllowingStateLoss keeps the current tolerance for commits after state is saved. It is not something I am adding.

Other code has to move in step. The concrete adapters extend FragmentPagerAdapter or FragmentStatePagerAdapter and override getItem, and the sibling adapter uses the real names too. Whatever else in the project still calls the letter names needs a look. A test should check four things. A second instantiate for the same position reuses the fragment found by tag instead of calling getItem. detachItem leaves the fragment added but hidden, with its hint false. destroyItem detaches it. After the flush path, curTransaction is null and no pending transactions are left.